Several timpani composables import CommitmentEvent under the alias ShiftEvent. Readers then see a name that doesn't match the real type, and it looks like a separate shift-specific event type. Code should refer to the event type by its real name, with no change in behaviour.

Right now CommitmentItem imports com.pritazo.inspire.features.timpani.presentation.compose.events.CommitmentEvent as ShiftEvent. It uses that alias in its onCommitmentEvent parameter type and in handleCommitmentClick, which sends ShiftEvent.OnCommitmentClicked before navigating. The same aliasing appears in TimpaniScreen, CommitmentScreen, ShiftCardContent, RecommendedPickUpDetailsScreen and CommitmentShiftDeclineScreen. The alias misleads: searching for CommitmentEvent usages misses these sites, and "Shift" suggests a different sealed type.

Renaming the class itself to ShiftEvent would go the wrong way. The type lives in an events package as CommitmentEvent and pairs with CommitmentState, so I'm dropping the alias everywhere and using the real name. In this file that means the import, both function signatures and the OnCommitmentClicked construction. Each file that used the alias needs the same change, and a project-wide search for "as ShiftEvent" should confirm none are left. Nothing about runtime behaviour changes, since the alias only renamed the same type. A successful compile is the real check. Any existing UI test that taps a commitment item and expects OnCommitmentClicked before navigation should still pass unchanged.